The `subscribe` helper in `BasePresenter` uses the cryptic parameter names `ob` and `c`, and its javadoc repeats them. Readers have to work out which is the source and which is the subscriber. The names should say plainly what each argument is, with no change in behaviour.

Right now `subscribe(Observable ob, DisposableObserver c)` creates the `CompositeDisposable` on first use and registers `c` with it. It then runs `ob` on `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, and subscribes `c` with `subscribeWith`. The logic is fine, but `ob` and `c` say nothing about their roles, and the javadoc `@param` tags carry the same empty names. I rename the parameters to `observable` and `observer`, update the javadoc tags to match, and leave the body's order and scheduling exactly as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call site and needs no edits elsewhere. This is part of a wider naming cleanup; the `parmas` typo in the `Api` interface's `getLatestVersion` gets fixed alongside it. There is no behaviour to test, so a compile check is enough.